After the purchase is closed on the payment-form screen, the close button is enabled again, so a closed cart could be closed a second time while the screen waits to finish. The screen's closing timer also repeats and keeps setting the result after the screen has gone. A closed cart should stay closed with one result delivered.

In FormaPagamentoActivity, the button is disabled on tap, but doFinalizar calls habilitarBotaoFecharCarrinho right after the close call, whether or not the close worked. So during the wait before finish() the user can tap it again. I'll re-enable it only on the failure path (r <= 0), and also when the user answers "Não" to the CPF percentage prompt, since then nothing gets closed. The closing task is scheduled with a period, so it keeps running after the first finish(). I'll change it to a one-shot schedule, and do the same in the cart item and product detail screens.

In FinishPurchaseTest, after the close snackbar I'll assert that btn_close_purchase is disabled. After delivering the result I'll call AddToCartTest.assertNoLaterResult. It resets the result to RESULT_CANCELED, sleeps for two timer intervals, and checks that nothing overwrote it. That shows the timer fired once.